Several names in the game code say something other than what they do. The controller's bitmap helper is called `adManager`, yet it builds peg bitmaps and caches and has nothing to do with ads. The game's `isFinished()` is true while the code maker is setting the secret, not when a game ends. `flagRefresh()` reveals the code, and `isSessionStarted()` means scoring. These names mislead anyone reading the state-sync and panel logic. Rename them to match their meaning, with no change in behaviour.

In the state updater, `syncState` uses `gameState.isFinished()` in three places. It decides whether blank and repeat changes force a panel rebuild. It decides whether those settings are applied in place. It is also checked alongside `isRowEvaluated()` before calling `controller.flagRefresh()`. The comments around it speak of "the code is being set" and "a finished game", and the doc on `flagRefresh` says it marks the code as revealed before uncovering it. So `isFinished` really means setting the code, and `flagRefresh` really reveals it. The ad-refresh path calls `controller.adManager.rebuildCaches()`, but that field holds a `PegBitmaps`. The code and its comments plainly mean other things than these names say.

I'll do a pure rename: `isSettingCode()`, `revealCode()`, `pegBitmaps`, `isScoring()`, and `pendingSettings` for the `activityRef` reference that holds a `GameState`. I keep the method bodies and conditions exactly as they are. The risk is a missed call site changing behaviour, not the names themselves. Every caller has to move together. That means `GameController`'s swap checks and tag-41 branch, the `TableroPanel` row mark, `CodigoPanel`'s ready state, button creation and spec recycling, and the two `rebuildCaches` calls here. Other files probably reference these names too and still need a look. I could add the new names as aliases, but that would leave the misleading ones in use, so I'm replacing them outright.

Tests use the old names, such as `TwoPlayerGameTest` asserting `isFinished()` and `adManager.codeImage`, so they must switch to the new ones. The existing assertions should pin down that nothing changed. While the maker is entering the code, the game is setting the code and the code panel is ready. After a valid code, neither `isSettingCode()` nor `isScoring()` holds, and the slots show `pegBitmaps.codeImage`.